The all-songs notes screen has a cluster of reliability problems. Database cursors and file streams are left open, which leaks resources over time. Sharing a song hands other apps a bare path they cannot open. Renaming a title always reports success, even when nothing was saved. The title search can crash if both lookups fail. Saving the playlist file hides write errors. The song order preference may not be honoured when the list is built. Please fix these so that resources are released, sharing works, and the user sees accurate results.

Most of these problems are leaked cursors and streams. In the album and artist rename handlers, a MediaStore cursor is queried and walked, but nothing closes it. In the ringtone and playlist routine, cursor1, the playlists cursor and each members cursor stay open. When the playlists cursor comes back empty, it is skipped without being closed. The loader that reads file3.txt never closes its FileInputStream, and both writers close their ObjectOutputStream only on the success path. I want every one of these released on every path. The least intrusive way is a try/finally that closes the resource when it is non-null, wrapped around the existing body. The alternative is restructuring each block, and these handlers are long and deeply nested, so I keep the logic as it is.

In the playlist routine I close the playlists cursor explicitly when its count is below 1, and once more after the do/while loop. In the second branch, the members cursor is only checked for null before the code opens a fresh resolver and URI, so I can close it immediately. The outer catch on that routine stays. The new inner finally only ensures cursor1 is closed before an exception reaches that catch, before the early return, or when no row matches.

saveArrayFile currently catches IOException from writeObject and carries on to the backup. The caller then thinks the private file was saved when it may not have been. Since the method already declares throws Exception, I drop that catch and close in a finally, so a failed write propagates. The backup writer keeps swallowing exceptions from writeObject, but now closes in a finally. A failure in close itself can still escape either method, which the callers probably already tolerate, though that needs a look. I also update the Javadoc to say that opening either file, or writing the private one, propagates.

The title rename has no success check today, so the success toast always appears. I track a flag that starts true and is cleared only when the retry of updateTitleAndDisplayNameAccordingToFileAndWithNewTitleName also throws. The toast then picks between playlistactivity_successfully_renamed and playlistactivity_rename_failed. The MediaStore update is still unchecked, and the comment should say so. I need to confirm that the failure string exists in the resources.

For search, titles starts as null, and if both lookups throw, later code probably dereferences it. Starting with an empty ArrayList removes that crash without changing the success case. For sharing, Uri.parse on a plain filesystem path produces a URI with no scheme, so receiving apps cannot resolve it. Uri.fromFile gives a proper file URI, and the MIME suffix logic after it is unchanged. Finally, orderAll is read from PreferencesSettings.getShowNotesSongsOrderAll() before the list is built, so the ordering follows the saved setting rather than whatever value the field held before.

Tests should cover several cases. A title rename where both database calls throw should show the failure toast. The search dialog should open with an empty list when both title lookups throw. saveArrayFile should propagate an exception when writeObject fails, and its stream should still be closed. The share intent should carry a file:// URI for a path. A playlist query returning zero rows should leave no open cursor. Where tooling allows, StrictMode leaked-closable detection is a good way to check the cursor paths.